The dispatch methods in AppMeasurement are cluttered. Each one builds a task in a throwaway local and passes it to executor.execute on the next line. The locals are named inconsistently: ExecutorCommand, callbackObjRunnable, idTaskRunnable, and one written with a fully qualified type. getUserProperties also declares its future on one line and assigns it on the next. This makes a thin dispatch layer read as noisier than it is, and it hides the real differences between the methods. I want these methods tidied so each task is handed straight to the executor, with no change in what runs, its timeouts or its fallbacks.

Every method in this stretch of AppMeasurement follows the same shape. It makes a BundleFuture where a result is expected, constructs a runnable such as TaskRunnable, s_2, GenerateIdTaskRunnable, IdTaskRunnable, UserPropertiesTaskRunnable or UserPropertiesMapTaskRunnable, and stores it in a local. It passes that local to executor.execute. Then it either waits on the future or returns. The local is read exactly once, right after it is assigned, so it adds nothing. Its names are inconsistent and sometimes misleading: a capitalized ExecutorCommand looks like a type, and logEvent spells out com.google.android.gms.internal.measurement.s_2 in full even though the constructor call uses the short name.

My plan is to inline each construction into the execute call. The other choice the code suggests is to keep the locals and give them one consistent name. That still leaves a variable whose only job is to be passed along, and it doesn't reduce reading effort. Inlining makes each method read as "submit this task, then wait this long," which is where the real differences between the methods lie. In getUserProperties I'll also merge the split declaration and assignment of future into one line, matching the other methods.

Evaluation order is the main thing I'm checking, and it changes only in that the executor field is now read before the runnable is constructed. In Java the runnable's constructor still runs before execute is entered, with the same arguments in the same order. No local is reused later, so nothing downstream depends on the removed names. Each future is still created before the task that captures it, and still awaited after submission. The timeouts stay exactly as written: 10000 in getMaxUserProperties, 500 in generateEventId, getAppInstanceId and getGmpAppId, and 5000 for getConditionalUserProperties, getUserProperties and getBundleFromService when awaitResult is true. The error-logging branch keeps its shouldLog guard and its "Error with data collection. Data lost." message. The IdTaskRunnable selector keeps 1 for the app instance id and 0 for the GMP app id.

Some edge cases need care. getBundleFromService with awaitResult false must still submit the task and return null immediately; the comment depends on that, and inlining keeps the submission unconditional. The fallbacks after waiting also stay put: 25 when no Integer comes back, an immutable empty list, and an empty map or a fresh HashMap. I'm also dropping the fully qualified s_2 reference, which sits on the local's declared type, and keeping the short name the constructor call already uses. Whether the import actually resolves s_2 is probably fine, since the constructor already uses the short name, but it's worth a look at the imports.

ActivityLifecycleDispatcher has the same pattern. It copies this.appMeasurement into a local and then stores a callback before calling executor.execute. It should get the same treatment so the two files stay consistent: execute directly on this.appMeasurement.executor. The onActivitySaveInstanceState path still needs to create its future first and keep its 50 ms wait. The 1 and 0 arguments to LifecycleTaskRunnable for destroyed and started must not be swapped.

Because this is pure restructuring, any tests should confirm that nothing observable moved. With a synchronous or capturing executor, each public method should submit exactly one runnable of the expected type. A future that never completes should produce the defaults: 25 for max user properties, an empty list, an empty map, and null from getBundleFromService when awaitResult is false. The lifecycle callbacks should submit once each, and a timed-out save-instance-state call should leave outState untouched.